The section response factories depend on the project's own provider types, `inject.instance.InstanceProvider` and `inject.provider.Provider`. The rest of the dependency wiring is moving to the standard `javax.inject.Provider`. `SectionResponseToSectionFactory` should accept and implement the standard type so it plugs into that graph with no adapters.

Right now `SectionResponseToSectionFactory` implements `inject.provider.Provider`. It keeps its item mapper source as an `InstanceProvider<ItemResponseToSectionItem>`. That is two separate in-house abstractions for the same idea. Neighbouring factories such as `SectionsResponseToSectionsFactory` and `ItemResponseToSectionItemFactory` are being moved to `javax.inject.Provider`. If this class alone keeps `InstanceProvider` in its constructor, its callers cannot pass it the providers they now hold. So I want one interface for both roles: the class implements `javax.inject.Provider`, and the field and constructor parameter use `javax.inject.Provider<ItemResponseToSectionItem>`.

The class comment says get() resolves the item mapper and wraps it in a new `SectionResponseToSection`. That behaviour should not change. I still need to check that get() only calls the standard `get()` on the held provider, so it keeps compiling. I should also check the code that constructs this factory.

A test should build the factory with a plain `javax.inject.Provider` and assert two things: each get() calls the item provider again, and each get() returns a distinct `SectionResponseToSection`.